The retry-policy helper in MessagingUtils takes an argument of a type with an unclear name from an unclear package, `j2.Source`. Callers that hold a kotlinx.serialization SerialDescriptor cannot build an IterableSource from it. The helper should accept a SerialDescriptor, so retry policies can be built from serialization metadata.

Right now createRetryPolicy takes a `j2.Source` and wraps it as `IterableSource(1, retryPolicy)`. The file imports `j2.Source` only for this signature. The helper is meant to work with a kotlinx.serialization descriptor, and the file already uses kotlinx.serialization.json types. So the parameter should be a SerialDescriptor, and the `j2.Source` import can go. I am keeping the body as it is, including the constant 1. I am not adding an overload that keeps the old Source version, because that would keep the unclear dependency alive.

The risky part is IterableSource's constructor. Its second parameter has to accept a SerialDescriptor, or this will not compile. I still need to check its declaration and update it if it expects Source. Every caller of createRetryPolicy also needs a look, since any that pass a Source will break. A test should build a retry policy from a real SerialDescriptor, for example a serializer's descriptor, and check that the resulting IterableSource holds that descriptor with the count of 1.